When a user picks a file or takes a photo to upload on the second visitor screen, the app sometimes cannot resolve it to a real file. It then carries on into the upload flow with nothing to upload. Instead it should tell the user something went wrong and stop.

In onActivityResult, when the result is OK and the request is either MY_REQUEST_CODE1 or REQUEST_IMAGE_CAPTURE, the code picks a file. For the picker it comes from FilePickerUriHelper.getFile(getActivity(), data), and for the camera it is photoFile. It then goes straight into building a SweetAlertDialog progress dialog and starting the upload. Either source can probably be null, for example when the picker returns a URI the helper can't map to a path, or when photoFile was never set. The flow then proceeds with a null file and likely crashes or leaves a spinner hanging later on.

I'll add a null check right after resolving the file and before the dialog is created. On null it shows a short Toast with the existing R.string.somethingwentwrong string and returns. That way no progress dialog is ever opened and nothing needs dismissing. Checking early is simpler than guarding the upload code further down. A test should cover a null result from the helper, and a null photoFile for the camera path, and confirm that the toast appears and no dialog or upload starts.